The dashboard screen does not build against the libraries the app actually depends on. It calls methods with unclear one- and two-letter names on the dialog builder, drawer, drawer toggle, ad request builder and ad listener. It imports the car model and the rating prompt from packages the rest of the app no longer uses. It also hard-codes the fuel-price service address instead of taking it from shared configuration. I want the screen to compile against the standard AndroidX, Play Services ads and rating-prompt APIs, consistent with the other screens being brought in line, with no change in what users see.

Right now the dashboard talks to several library classes through names that have no clear meaning. An `AlertDialog.Builder` gets `b("Thank You")`, `a(R.mipmap.ic_launcher_round)`, `a(true)` and finally `a()`. The drawer is checked with `e(GravityCompat.START)`, and the toggle is wired with `drawer.a(toggle)` and `toggle.b()`. The ad request builder uses `b(...)` for the test device, and both `AdListener` subclasses override `d()`. None of these match the public APIs of those classes. The `@Override` on `d()` therefore cannot compile. Even if it somehow did, the loaded callback would never run, so the ad container and label would stay hidden. The rating prompt comes from `RateDialogManager` and `OnRateButtonClickListener`, and `CarItem` comes from a package the other screens are moving away from.

The fix is to map each call to the real API by reading what it does in context. For the exit dialog the builder order is clear: the title string, the launcher icon, the exits message, cancelable true, then the yes button that calls `finish()` and the no button that calls `openPlayStore()`. The overloads of `a` can only be told apart by argument type and position, so I have to be careful. The yes/finish pair must become `setPositiveButton` and the no/store pair `setNegativeButton`. Swapping them would invert exit and store behaviour. The drawer check becomes `isDrawerOpen`, the toggle calls become `addDrawerListener` and `syncState`, and the ad calls become `addTestDevice` and `onAdLoaded`.

For the rating prompt I am switching to `AppRate` and `OnClickButtonListener` from the hotchemi package, matching what dlDetails is being moved to. The alternative of keeping a separate wrapper per screen would leave two prompt libraries in the app. The configuration calls stay the same: install days 0, remind interval 2, later button on, debug off. The listener method becomes `onClickButton`, and the static entry point becomes `showRateDialogIfMeetsConditions`. The -1 check and its store-opening body stay as they are.

The `onPostExecute` refresh currently calls `refreshItems()` on both `CarRowAdapter` instances. I am replacing it with the standard `notifyDataSetChanged()` from `RecyclerView.Adapter`, which is probably what the refresh was meant to do anyway. The rule that a section shows only when its list holds more than one item is unchanged. `CarItem` moves to `app.vehicle.core.model`. `CarRowAdapter` and the task that fills the lists probably need the same import, or the lists will hold a different type, so I still need to check those.

The fuel-price base address moves to `app.config.RtoConfig.fuelPriceUrl`. The path and query suffix, ending in `cityid=`, stay in this file, and the city id is still appended later. The config value must not end with a slash, since the suffix starts with one. I also need to confirm the field is static and reachable from here.

The same cleanup is happening in dlDetails, ProcessRequest and FillNumberActivity: interstitial `isLoaded`/`show`, `getSupportActionBar()`, `setView`/`create`, and Volley types. The remaining screens still need a look for leftovers. Compiling is the first gate. Beyond that, a UI test should check these things. Back with the drawer open closes it. Back with it closed shows a "Thank You" dialog where yes finishes the activity and no opens the store. The banner container becomes visible once `onAdLoaded` fires. The car and bike sections update after data loads.